The loop that skips attachment data up to an offset is copied by hand into several places: the recovery serialization path and both skipOffset variants in BaseAttachment, both skip paths in ClientRemoteAttachment, and skipOffset in RemoteAttachment. Each copy does the same work: retry when skip returns short, read a byte when skip returns zero, and throw EOFException when the data runs out. The copies have already drifted in their error messages. I want this behaviour to live in one shared place so every attachment type skips the same way and any future fix happens once.

Right now each skip site runs its own loop. It calls getData().skip with the remaining count and subtracts what was skipped. If skip returns zero, it reads one byte instead. A negative read throws EOFException, and otherwise it counts that one byte. The logic is correct, but it is written out several times in BaseAttachment, ClientRemoteAttachment and RemoteAttachment. The EOF messages already differ: most say "Attachment data ended before the skip offset", while RemoteAttachment says "Remote content ended". Copies like these tend to drift in logic too, not only in wording.

StreamHelper already lives in the transport spi package and is imported by the remote attachment classes. It is the natural home for a static skipFully(InputStream, long) that keeps exactly this loop and uses one message, "Data ended before the skip offset". I'd rather keep the zero-return fallback than depend on skip alone, because some streams legitimately return 0 before EOF. At each call site I keep a guard that the count is greater than zero. The helper would also just not loop in that case, so the guard is harmless. With the loops gone, the now-unused EOFException imports in ClientRemoteAttachment and RemoteAttachment should be removed, and StreamHelper needs that import. BaseAttachment's imports still need a look, since serializeRecovery and the skipOffset methods no longer use EOFException directly.

A test for skipFully should pin down four cases. A stream whose skip returns fewer bytes than asked must still end up at the right position. A stream whose skip returns 0 must move forward by reading. A short stream must throw EOFException. A zero or negative count must consume nothing. The attachment tests should check that recovery with an offset still streams out exactly the remaining bytes.